ComposeUtils2 still carries a commented-out applyDragGesture body that depends on SwipeDragState, DragEndHandler and DragElement, none of which exist yet. Such parked code should sit in one dedicated place, leaving this class with only a short pointer to where it is kept.

At present ComposeUtils2 has a block of comments after the animateContentSize wrapper. It holds a disabled applyDragGesture, which would wrap the modifier with a DragElement built from a SwipeDragState, an onDrag callback, a DragEndHandler and an onDragEnd callback. No file calls it, and none of those three types exist, so it cannot compile and cannot be enabled. Leaving the body here mixes dead code with live helpers. Other disabled methods, such as the run-mode updateWakeLock in JaldaFenHelpers2, are probably being cleared out in the same way.

I will replace the whole block with a single comment. It says that applyDragGesture now waits in ComposeUtils2Waiting.applyDragGesture for SwipeDragState, DragEndHandler and DragElement, and that no file calls it. The body itself moves to that holding class, which I still need to write or check. Deleting the code outright would lose the signature. I am only changing comments, so behaviour stays the same and there is nothing new to test. A compile of ComposeUtils2 is enough.